The evaluate view model and the shared node type have been reworked, and the mission-evaluate list fragment still uses their old names. Its old getters, loaders and LiveData names no longer exist, and `Node` now takes a type parameter, so the fragment fails to build. The fragment needs to work against the current API and behave as before. Pull-to-refresh, load-more, filter changes, user switches and the refresh bus event should all reload the evaluation list. The footer's "no more data" state should match the view model's real end-of-list state.

The fragment currently watches `userLiveData`, `statusLiveData` and `missionLiveData` on the view model. It reloads through `loadMissions(true/false)` and gates user-driven reloads on `needsRefresh()`. It sets `loadMoreEnabled` from `hasNextMissionPage()` and, after a first-page load, calls `setNoMoreData(viewModel.hasMore())`. Its click listeners cast items to `NodeBo<*>` and hold them as a raw `Node?`. The view model now exposes the filter as `filterLiveData` and this list's results as `loadedMissionsLiveData`. The reload is `loadEvaluations`, the refresh gate is the `isEvaluateRefresh` property, and the end-of-list state is `isEnd`. `Node` is now generic, so the raw reference no longer compiles.

The renaming needs the most care around `loadMissions`. That name still exists, but in the reworked view model it belongs to the other tab: the award fragment now calls `loadMissions` and observes `missionListLiveData`. If I left this fragment on `loadMissions`, it would probably still compile and silently reload the wrong list. So every reload path in this fragment has to move to `loadEvaluations`. That covers the refresh listener, the load-more listener, the user-change handler, the filter-change handler and the `RefreshEvent` subscriber. The activity now uses `loadedMissionsLiveData` for what was the wait list, so observing it here keeps this fragment tied to the same stream the activity uses for its app-bar updates.

I need to map the paging state with care and not rename blindly. `loadMoreEnabled` should be on while pages remain, so `!viewModel.isEnd` replaces `hasNextMissionPage()`. The old `setNoMoreData(viewModel.hasMore())` reads inverted: it passes "has more" into a "no more data" setter. Passing `isEnd` matches the setter's meaning, which matters because this branch calls `setList` and does not depend on the adapter's own more-data flag. I should still check in the view model that `isEnd` is true exactly when the last page has arrived. The empty-result branch stays the same: it clears the list and sets no-more-data to true. The null branch also still clears the list whatever the paging state.

The type changes are small. The item listeners hold `Node<*>?` and keep the `bean is MissionDetailBo` check. `onListLoaded` takes `LinkedList<out Any>?`, because `loadedMissionsLiveData` probably carries a list of a concrete element type, and a plain `LinkedList<Any>` parameter would not accept it. `wrapNodes` should still accept that, but it may need a look. Also `onStatusChanged` still takes `EvaluateAwardViewModel.Companion.FilterItem?`, so the filter type itself seems unchanged.

Beyond this file, the award fragment, the activity and the wish fragments are being moved to the new names at the same time, and the view model must actually declare all the members used here. A test should check four things. Each trigger (refresh, load-more, filter change, bus event) calls `loadEvaluations` and never `loadMissions`. A user change reloads only when `isEvaluateRefresh` is true. After a first page with items, load-more is disabled and the footer shows no-more-data exactly when `isEnd` is true. A null or empty result clears the list.